The location task classes in this package, including RemoveGeofencesTask, do not compile. Their constructors assign fields before calling super(), and they rely on placeholder types (o_2, ApiClient, ApiSpec.Client) and single-letter method names instead of the Play Services location API. The tasks should build and run against the real GoogleApiClient and Api.AnyClient types, with behaviour unchanged.

Right now RemoveGeofencesTask sets this.intent before super(listenerHolder). Java rejects that, so the constructor is invalid. The task also takes an ApiClient, overrides m(ApiSpec.Client), casts the client to o_2 and calls s(intent, LocationApi.access$3100(this), null). Those names don't line up with what the Play Services classes expose. The sibling tasks have the same problems, so I'm fixing them all together to one convention rather than patching this file alone. The constructor will call super first, take a GoogleApiClient, and override doExecute(Api.AnyClient). It casts to zzdz and calls zzx with the same three arguments, so the third one stays null.

I'm keeping the field and the access$3100 accessor exactly as they are, and the doc comment will now name zzdz. LocationTask's constructor and its abstract method still need a look, because they must accept GoogleApiClient and declare doExecute(Api.AnyClient), or these overrides won't compile. A test should check that executing the task calls zzx on the zzdz client with the stored PendingIntent and a null third argument.